Every VideoTimelineView starts its own background thread for thumbnail work and never stops it. Each time the view is inflated, which happens on every visit to an editing screen, another thread is left running, so threads pile up over the app's lifetime. Thumbnail loading should keep running off the UI thread without leaking a thread per view.

Right now the VideoTimelineView constructor creates a new HandlerThread named "thumbnailThread", starts it, and builds thumbnailHandler on its looper. Nothing in the lines I'm touching ever calls quit on that thread, so each inflation leaves one more looper thread alive. One option is to quit the thread when the view detaches, but a view can detach and then reattach, and thumbnailHandler is final. I would also have to be careful about work still queued on it. Simpler is a single static HandlerThread, created lazily and started in a synchronized accessor that returns its Looper. Each view still gets its own Handler on that shared looper, and the view keeps posting the same way.

One thing changes. All timeline views now share one serial queue, so thumbnails for several views are extracted one after another. That seems fine, because only one timeline is usually visible. It also means a view's pending messages outlive the view on the shared looper. I should probably check that detaching removes them, for example with removeCallbacksAndMessages on thumbnailHandler. I'd test that inflating the view repeatedly doesn't grow the number of threads named "thumbnailThread" and that thumbnails still load.